The staff monitoring screen's status list stays empty: the tracking response names who is online and who is offline, but nobody appears. A failed pull-to-refresh also leaves the spinner turning next to the error. Retry after a failed deputy-director overview asks for district 0 instead of the overview. Staff should see each person listed as online or offline, a failed refresh should stop the spinner, and retry should repeat the request that failed.

In the tracking response handler, each online entry becomes a tracking object in trackingList, but nothing goes into monitoringList, which the status adapter shows. The offline loop reads each JSONObject and keeps nothing. I'll add a UserStatus for each online entry, using user_title, createdAt and "online". For each offline entry I'll add its user_title with an empty time and "offline", because offline entries carry no last-seen time. Then I'll call adapter.notifyDataSetChanged() once after both loops. Online people come first and offline people after, and a test can pin that order by reading the list as text, for example "[Sajid Hussain online, Farah Naz online]".

Both Volley error listeners call connectionErrorOccoured() but leave srl_request refreshing. A pull that fails would then show the retry view with the spinner still turning. Each error listener should call srl_request.setRefreshing(false) first, so both the overview request and the district request stop the spinner.

Retry uses the dist_id field, not the intent extra. That field starts at 0, so after a DDA overview load or failure, retry asks for district 0. The intent default for passed_id is already -1, and that value probably already means "overview" on the load path. Starting dist_id at -1 makes retry before any fetchTracking call ask for the overview again. I still need to check that the retry path really treats -1 as the overview. The sibling MonitoringActivity1 has the same problem and needs the same -1 start. Its retry also sends an empty date, so it should branch on -1 and reuse the current date. Tests should cover: the spinner is off after a failed refresh, a deputy director's list for a date, and retry after a failed dda_monitoring call giving the overview's statuses.